The generated GraphQL adapters call the JSON reader and writer through single-letter methods: `reader.I(...)` to match a key against RESPONSE_NAMES, `reader.j()` to go back to the start of the object, and `writer.M(...)` to emit a field name. You can't tell what these calls do without opening the reader and writer types. The adapters should read clearly, using `selectName`, `rewind` and `name`, and parse and serialize exactly as they do now.

In MultiFieldDataAdapter, fromJson loops on `reader.I(RESPONSE_NAMES) == 0` to pick up __typename and throws if none is found. It then calls `reader.j()` before each of the four fragment reads, in this order: identity, presence, friendship, block. Each fragment adapter needs the reader back at the start of the object, so `j` is clearly the rewind. toJson writes the key with `writer.M("__typename")` and then the four groups. The comments already have to describe `reader.j()` in words, which shows the names carry no meaning on their own. I'm renaming the call sites to `selectName`, `rewind` and `name`. I'm not wrapping them in local helpers, because that would leave the unclear names underneath and repeat the same fix in every adapter. Comments that mention `reader.j()` get updated too so they don't go stale.

The reader and writer types have to expose these names, and every adapter that calls them must change in the same step, or the build breaks. That includes TypenameOnlyAdapter3, PublicIdentityAdapter, TypedRefAdapter, PlayerIdentityAdapter, LocalizedUserAdapter and others, and probably more that still need a look. Call order and arguments stay the same, and so do the opaque `b_2.a` and `a_2` references. The behaviour to pin down in a test is a round trip on a multi-fragment object. All four groups should be read after the rewinds, a missing __typename should still throw IllegalStateException, and toJson should write __typename first, followed by the groups.